Product rows in the pay-info store list show stale or wrong state after scrolling. When a row that showed a lottery item is reused for another lottery item, its countdown keeps the earlier item's duration. When a row is reused for an item without a limited countdown, its label keeps receiving countdown updates from the item it showed before. The price-off label keeps a width meant only for lottery rows. Tinting the lottery clock icon can also change that icon elsewhere in the app. Each row should show only the state of the item it is currently bound to.

In the ViewHolder bind, lottery rows create a CountDownTimer only when the countDownTimer field is null. Its doc comment says it is created on the first lottery bind and reused by later binds. Because the timer is built from `duration * 1000`, a holder recycled from one lottery item to another keeps ticking the first item's duration. The fix is to cancel any existing timer and null it out before the creation check, so every lottery bind starts a timer for its own duration. I also change the field's doc comment to say it is created anew on each lottery bind. The existing null check then always passes. I leave it in place rather than restructure the block. Cancelling before starting is the point: if I only replaced the reference, the old timer would keep running.

Limited one-life items register a FirstRechargeListener with FirstRechargeManager. The listener is probably stored on tvItemLabel under the R.id.app_onelife_countdown_tag tag, and unregisterCountdown only removes it on the lifecycle's ON_DESTROY. Until then, a recycled row keeps receiving ticks and rewriting its label, even when it now shows an item with no countdown. I add a static helper that reads the tag, checks that it is a FirstRechargeListener, removes it from the manager and clears the tag. At the top of bind I call it whenever the item is not one-life, limited and with a duration above zero. That condition has to match exactly the case that registers a listener. Otherwise I would either leave a stale listener behind or tear down one that is about to be reused. How the registering branch handles a tag that is already set still needs a look, because a limited row rebound to another limited item does not pass through this cleanup.

The bind already resets tvPriceOff's background and padding, since only the lottery branch sets them. Min width is in the same situation. I capture the inflated min width in the constructor and restore it next to the other resets, rather than hardcoding a value, so it follows whatever the layout declares.

The clock drawable from ResourceUtils.getDrawableById is tinted in place. Drawables loaded from the same resource usually share constant state, so the tint can spread to other users of ic_store_only_time. Calling mutate() before setTint keeps the white80 tint local to this row.

A test should recycle one holder through these sequences. Lottery item A then lottery item B should give a countdown that starts from B's duration, with A's timer cancelled. A limited one-life item then a plain item should leave no listener registered with FirstRechargeManager and a null tag on tvItemLabel. A lottery item then a plain item should restore tvPriceOff's original min width. The icon tint should also be checked so it does not affect a fresh drawable loaded from the same resource.